The activity log card no longer matches the activity tracker's current state and shared components. It still uses the old intensity type, the old segment option and picker call, and state fields that have since been renamed. As a result, the intensity picker and the calorie estimate are out of step with the screen's state, and the calorie figure keeps a one-off highlight colour instead of the theme accent. The card should read the current selected intensity, typed duration and body weight in kilograms. It should offer Low, Medium and High as before, and show the estimate in the accent colour.

Right now the card builds three `SegmentOption`s from `model.Intensity` values `Low`, `Moderate` and `High`, with localized labels. It passes them to `SegmentPicker.Picker` along with `intensity` from `ActivityTrackerUiState` and a bound reference to `onIntensityChange`. Further down, the calorie estimate takes `uiStateValue.intensity.ordinal()` and maps ordinals 0, 1 and 2 to `IntensityLevel` LOW, MEDIUM and HIGH, throwing on any other value. It parses `minutesText` into minutes, treating unparseable text as 0. It then computes minutes over 60 times the MET rate times the level multiplier times `bodyWeight`, and prints the result in `ActivityTrackerKt.highlightColor`.

The tracker's state and shared pieces have moved on. The intensity is now `app.nutrition.ActivityIntensity` with `LOW`, `MODERATE` and `HIGH`. The state exposes it as `selectedIntensity`, the typed duration as `durationInput`, and the weight as `bodyWeightKg`. The segment row takes `SegmentItem`s through `SegmentPicker.renderSegments`. The slider callback now writes its rounded minutes into `durationInput`, so this card has to read that same field or the slider and the estimate drift apart. The card is simply out of step with all of this, so I am bringing it in line rather than adding adapters or keeping the old names alive beside the new ones.

I considered mapping the new enum back to the old `Intensity` locally, but that keeps a second intensity type around for no reason. It would also split the picker's value type from what the state holds. Using `ActivityIntensity` end to end is the smaller change. For the colour, I am switching the calorie text from the file-level `highlightColor` to `colors.accent`, so it follows the theme like the rest of the screen. I still need to confirm that `colors` is in scope at that point in the composable, probably as a local read from the theme.

The ordinal mapping is the delicate part. The picker options are listed Low, Medium, High. The level lookup assumes ordinals 0, 1 and 2 mean exactly those, so I need to check that `ActivityIntensity` declares `LOW`, `MODERATE`, `HIGH` in that order. If not, the multiplier silently comes out wrong. The bound reference still carries a method signature string naming the old `Intensity` parameter. I am leaving that string as it is for now, but whether `onIntensityChange` in `MainViewModel` accepts the new type still needs a look. Otherwise the picker's selection callback is the thing that breaks.

Other edge cases stay as they are. A duration that does not parse still counts as 0 minutes and gives 0 calories. The estimate still uses the typed text rather than the slider's raw float. The multipliers are 0.8, 1.0 and 1.2 for LOW, MEDIUM and HIGH, matching `CalorieEstimator.factors`. The label strings and the three-option shape of the picker do not change.

A test should pin down a few things. The picker receives three items in the order Low, Medium, High, carrying `ActivityIntensity.LOW`, `MODERATE` and `HIGH`. The selected value is whatever `selectedIntensity` holds. For the estimate, a state with `durationInput` of "30", a rate of 8.0, moderate intensity and `bodyWeightKg` of 70 should show 280. Switching to low and high should scale the result by 0.8 and 1.2. Non-numeric duration text should show 0, and moving the slider should update the estimate through `durationInput`.